The keyboard layout builders (handwriting, number, stroke, T9) build their lists through project-specific helper classes, RuntimeHelpers and KotlinSupport. The layouts should use the standard Kotlin runtime calls directly, so they no longer depend on these helpers, while building exactly the same layouts.

The handwriting layout currently wraps its key array with RuntimeHelpers.listOfAll, and wraps its single KeyRow and its engine list with RuntimeHelpers.listOfOne. The sibling layouts do the same. NumberLayouts uses RuntimeHelpers.listOfAll. Stroke and T9 use KotlinSupport.asList and KotlinSupport.checkNotNullParameter. These are thin wrappers over what the Kotlin stdlib already offers. I'll call kotlin.collections.CollectionsKt.listOf directly, with the vararg array overload for whole arrays and the single-element overload for one item. Stroke and T9 will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm writing the calls fully qualified rather than importing CollectionsKt. That keeps each file's import list small and makes the Kotlin dependency obvious at the call site. The runtime.RuntimeHelpers import goes in this file. In the other layout files, the RuntimeHelpers, KotlinSupport and EmptyItemList imports go too. That last one probably also has a call site in the number layout's unshown tail that needs the same swap. The helper classes may still have callers elsewhere, so I'll check before touching them.

A test should assert that each layout has the same number of rows, keys per row and engine types as before. It should also confirm that a null enterLabel or languageLabel passed to buildStroke or buildT9 still throws.